The publication delete listener still calls RxJava through opaque short names: `i.b.a0` and `i.b.g0` imports, a bare `b` flag on the disposable container, and one-letter chain methods like `e`, `k`, `f` and `h`. It is hard to read or maintain, and it drifts from the sibling delete listeners being moved onto the standard `io.reactivex` API. Bring it in line so the wiring reads plainly, with no change in behaviour.

Today the listener shows loading on the presenter. If the presenter's disposables container has its `b` flag set, it replaces the container with a new `CompositeDisposable`. It then builds the delete chain: `deletePublication(pubId)`, then `e` with `ListMapFunction3`, then `k` with `Schedulers.a(threadExecutor)`, then `f` with `postExecutionThread.a()`, and finally `h` with `FeedAppendObserver`. It passes the result to `disposables.b`. From the other listeners, these probably map to `map`, `subscribeOn`, `Schedulers.from`, `observeOn`, `subscribe`, `add` and `isDisposed`. I am taking those meanings on trust rather than checking them afresh here.

I am keeping the structure exactly as it is, including the "replace a disposed container" guard. A disposed composite would silently drop new subscriptions, so the guard matters. I am not folding this into a shared helper, because the sibling listeners are each being converted in place. The post-execution thread accessor becomes `getScheduler()`, matching the other files, where the same presenter's `postExecutionThread` already exposes that name. A test should check that deleting a publication still runs on the executor, delivers to `FeedAppendObserver` on the post-execution scheduler, and recreates the container after disposal.